Two widely used helper classes have names that say nothing about what they are. One holds the static helpers and constants for colours packed into a long. The other is a lambda group that resets or toggles a state holder according to a kind byte. Both names end in a bare "2", so anyone reading the screen code, such as the icon builders, the subtitle colour or the dismiss actions, has to open the class to learn what it does. I want both classes to have descriptive names everywhere they are used, with no change in behaviour.

Today the screen code reaches colour helpers through Color2. It uses Color2.Black as the fill for every outlined icon's ColorValue, and Color2.copy to apply 0.7 alpha to the palette colour for the subtitle. Elsewhere, code uses Color2.copy with Color2.getAlpha to dim disabled buttons, Color2.DefaultFlag and Color2.format in Shadow, and Color2.STABILITY in ColorUtil. The class itself keeps a packed long value, boxes it with a store-store fence, and compares boxes by that value in equals. ActionRunner2 is the ff0 implementation with a byte kind and a v71 state. Values 0 to 28 have their own cases, and any other value falls to a default that clears the holder to null. Callers build it once per composition slot with a kind and hand it to composer.g0.

Neither name helps. The "2" suffix is unclear, and "ActionRunner" hides the fact that every case works on a state holder. "Color2" hides the fact that the class works on a packed long rather than on a colour object. I am going with PackedColor and StateHolderActions, because each matches what its class doc and fields already describe. I am renaming rather than wrapping or aliasing. An alias class would leave two names for one thing, and a Kotlin typealias would not help the Java callers. A clean rename keeps one spelling everywhere.

Both classes need their files moved so each file matches its class name. Inside PackedColor, the box factory's return type and local variable change with it, and so does the instanceof and cast in equals. Otherwise equals would not compile. In this screen file, the comment above the view-model dismiss action still says "ActionRunner2 byte 22", and it should name the new class. I will leave the local variable actionRunner2 alone, because renaming it adds churn without improving anything the reader needs. The connector-cache doc comment mentions Color2.convert, and the ColorUtil comment mentions Color2.STABILITY. Both should follow the rename so the prose does not point at a missing class.

Beyond this file, the Java callers need updating: RoleButtonKt, Shadow, ColorUtil and SettingsScreenKt. So do the Kotlin remotes screen, which constructs the action group with kinds 17 through 20 and 23, and probably other files I still need to search. I also want to check for any string-based or reflective lookup by class name. ColorUtil bridges through Color.class, not the helper, so that call is unaffected, but other bridges still need a look.

The main edge case is keeping every kind byte exactly as it is. The switch in StateHolderActions decides the action only from kind, so a rename that touched a constant would silently change which holder gets reset. For example, SettingsScreenKt passes 27 and 29, and 29 falls to the default branch. I am not changing any of that here. The packed colour values Black, White and Transparent are computed in the static initialiser and must stay byte-for-byte identical.

For tests, a full build of the Java and Kotlin sources is the first check, because a missed reference fails to compile. Beyond that, I would pin down that PackedColor.box of equal longs compares equal and produces equal hashes. I would also check that copy at 0.7 and at 0.38 times getAlpha yields the same packed values as before. For StateHolderActions, I would confirm that constructing one with a given kind and invoking it resets the assigned state holder the same way for each kind the screens use.